On the select-share-person screen, clearing the search text or closing the share-agent dialog can crash the app if no group level has been loaded yet. It should simply skip redrawing in that case, instead of crashing, because users can reach these paths early.

Two paths redraw the current level from `groupList`. One is the handler that hides the search bar and clears `itemSearchData` and `itemData` when the search text is cleared. The other is the branch after the share-agent dialog that clears `itemData` when no search is active. Both call `groupList.last()`, and the existing comment assumes a level is always present. That assumption fails when the list is still empty, for example before the first level loads or after a load fails. Kotlin's `last()` then throws NoSuchElementException and takes the screen down.

I'll switch both spots to `lastOrNull()` and call `setData` only when a level exists. With an empty list the item lists are still cleared, but nothing gets redrawn. I'll update the comment to match. I'm not adding a fallback such as reloading the root level, because that would fire a request from what should be a simple UI reset.

A test should clear the search text and dismiss the dialog while `groupList` is empty, and check there's no crash and `itemData` ends up empty. It should also confirm that a non-empty list still redraws its last level.